The resource-count-by-ids endpoint ignores the startTime and endTime it receives and always counts from time zero up to now, so callers cannot ask for a specific window. Separately, the hot-resource endpoint hides failures by returning an empty result, which makes errors look like "no data".

getToltalByIds takes resourceIds, startTime and endTime, but it passes 0L and the current time to logService.getResourceByResourceId and never reads the two time parameters. I'll parse them as longs, presumably epoch milliseconds like date.getTime(). When a bound is null or empty, I fall back to the old defaults: 0L for the start and the current time for the end. That keeps existing callers who omit them working the same. A non-numeric value will throw NumberFormatException. I'm leaving that uncaught for now rather than silently substituting a default. A test should pin down a supplied range reaching the service unchanged, missing or empty bounds falling back to 0 and now, and bad input failing.

In the hot-resource handler, catching every Exception and returning an empty ResultBean makes a service failure look like an empty result. I'll rethrow it wrapped in a RuntimeException so the failure surfaces to whatever error handling the app has. That probably turns into an error response instead of an empty success, which is worth checking against clients.